The generated Parcel helpers for our models (Notification, NotificationPage, PostPickedComment, WorkingHistory and others) call the accessor library through single-letter names such as `Accessors.h.a(...)`, `Accessors.i.a(...)`, and `.b(in)` / `.a(dest, …)`. Nobody can tell from these names which accessor kind a field uses, or whether a call reads or writes. Reviewing field-to-slot pairing is guesswork, and we can't easily check them against the library's documented API. The call sites should use the library's descriptive accessor and method names. Parcel layout, field order and per-field accessor kind must stay exactly as they are.

Today `NotificationCatHands` builds each `IAccessor` with a call like `Accessors.h.a(Long.class)`, `Accessors.i.a(String.class)` or `Accessors.f.a(Boolean.class)`. Its `readFromParcel` and `writeToParcel` then call `.b(in)` and `.a(dest, value)` on those accessors, field by field, in a fixed order. The list-valued fields already go through `RealmListAccessors.createAccessor(...)`, which is readable. The scalar fields are not, and the single-letter names are unclear. The class comments stress that Parcel slots are positional and that reordering on one side shifts every later field. Meaningful names matter here, because a reviewer has to confirm both the order and the accessor kind.

The fix is to spell each call out with the library's descriptive names. The `h` accessor becomes `PrimitiveLongAccessor`, `i` becomes `StringAccessor`, and `f` becomes `PrimitiveBooleanAccessor`, each built through `createAccessor`. The per-field `.b(in)` becomes `readFromParcel(in)` and `.a(dest, value)` becomes `writeToParcel(dest, value)`. I am renaming only. Every field keeps its accessor kind and its position, and the `flags` argument of `writeToParcel` still goes unused. The Long fields (id, userId, createdAt, updatedAt) stay on the primitive long kind. The String fields stay on the string kind, and read and clicked stay on the primitive boolean kind.

The one real hazard is getting the letter-to-kind mapping wrong. `PostPickedCommentCatHands` uses a fourth letter, `e`, for its Long timestamps. Its comment says that kind differs from the one whose value is unboxed on read, so `e` has to become the boxed `LongAccessor` and not `PrimitiveLongAccessor`. Swapping them could change how a null timestamp is handled and could shift the Parcel layout. In the same file, `ParcelableAccessor.a(PostUser.class)` becomes `ParcelableAccessor.createAccessor(PostUser.class)`. I am deliberately not taking the chance to consolidate the accessors that share a type. The comment there explains that each field has its own accessor so the pairing stays explicit, and merging them is a separate decision.

The same renaming has to happen in every CatHands helper that uses these names. That includes `NotificationPageCatHands`, `PostPickedCommentCatHands` and `WorkingHistoryCatHands`, plus any others I find by searching for `Accessors.` and the bare `.a(` / `.b(` calls on accessors. Leaving any old names behind would probably fail to compile against the descriptive API. In `WorkingHistoryCatHands` there is a doc comment that explains the pairing in terms of the letters h, i and f. That wording still needs a look so it does not describe names the code no longer uses.

Inside this file I keep the read and write sequences in exactly the same order: id, userId, objectType, and so on through actionCompleted. Nothing is inserted or reordered. The blank-line layout of the constant block stays the same as the declarations are rewritten, and no declaration is added or dropped.

A test should round-trip each affected model through a Parcel and assert field-by-field equality. It should use a fully populated Notification, including non-empty description attributes and actions lists, so any position slip shows up. It should also cover null strings. For PostPickedComment, a null timestamp should pin down that the boxed Long kind is still in use. Ideally the test also confirms that bytes written by the renamed writer are read back correctly by the renamed reader, across all fields up to and including the last one.